The audio layout in the video detail screen crashes when a media state broadcast arrives without a "state" extra. Also, when the view restores a saved play state for the same URL, it does not keep that URL, so later actions may act on a stale or empty one. Both should work reliably.

In MediaStateBroadcastReceiver.onReceive, play is taken from intent.getStringExtra("state"). A missing extra leaves play null. The following play.equals("pause"), "playing" and "stop" calls then throw a NullPointerException, and the existing comment already says so. I'll flip each comparison to the constant-first form, such as "pause".equals(play). A null value then matches none of the states and leaves pause_btn untouched, which is the right outcome for a broadcast that carries no state. I'll update the comment to describe that. I prefer this to an early null return because it keeps the three checks as they are.

In the restore path, play is read from "audio_play_state" and the url parameter is compared against "vod_detail_play_url". When they match, the code sends STATE_PLAYING or another message but never assigns the field url from the parameter. Other handlers probably read this.url, so I'll set it at the start of that branch. Tests should cover two things: a broadcast with no extra must not crash or change the icon, and a matching restore must leave the field equal to the passed URL.